In the Accounts settings category, the account-management and default-email entries decide whether to appear by counting compose accounts in two different ways. Both should appear from the same count: only when there is more than one compose account, as the other settings screens list them.

At present the ACCOUNTS branch calls Utils.getAllComposeEmailAccounts twice with different filters. ACCOUNTS_MANAGEMENT needs the delegation capability and more than one account when external accounts are counted but S/MIME ones are not. DEFAULT_EMAIL needs more than one account when external accounts are left out. The two entries can therefore disagree about how many accounts exist. The helper is being reduced to its default behaviour, so these named filters (includeExternal, includeSMIME, and elsewhere withIdentities and deleted) stop existing. I switch both checks to a plain getAllComposeEmailAccounts() call with the same "size > 1" bound and keep the capability check on ACCOUNTS_MANAGEMENT. I also reword the comments. I am not adding a new filter here, because the goal is one shared definition of the account list.

The signatures and sent-message view models pass these named arguments too, and they need the same update. The signatures model keeps its positional true. I still need to check what the default call now includes, probably external accounts. A test should set up exactly one and then exactly two compose accounts. With one, neither entry appears. With two, DEFAULT_EMAIL appears, and ACCOUNTS_MANAGEMENT appears only when delegation is enabled.